HomeActivity, along with a few related classes, carries small redundancies: a cast that does nothing, an empty array passed to a varargs execute call, and a fragment-manager call whose result is ignored. These add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the padding helper, padding is a float and getDisplayMetrics().density is a float, so the whole expression is already a float and the (float) cast is dead weight. The AsyncTask is started with execute(new String[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so that form can go. At the top of loadFragment there is a bare getBackStackEntryCount() call whose result is never used. It only reads a value, so dropping it leaves the popBackStackImmediate(tag, 0) check and the transaction path as they are. I'm leaving the logic alone, because the aim is lint cleanup, not reworking fragment handling.

The same kind of tidying applies in other classes. The dialog field and the share Intent constants switch from fully qualified names to their simple names, which probably rely on existing imports. The task class loses an unused ContextWrapper and its import. No test should see any difference, so a build and a quick check of fragment navigation and the padding value are enough.